The Quotes tab fragment no longer builds. It still calls helpers, settings and fields that have since been renamed or moved. Its date code uses unreadable single-letter date types. It also refers to the user settings activity, which is not part of the build yet. The Quotes list has to compile and behave as before against the current project. That covers the today, week and month filters, the VAT-rate prompt, emailing and deleting quote PDFs, and converting a quote into an invoice with a due date. Without it, the accounts screens cannot ship.

The fragment still assumes an older shape of the project. It reads the database through a `databaseHelper` field and hides and shows the FAB through `addButton`. It builds PDF paths with `FileUtils.getJobDirectoryName`. It checks `AppSettings.vatCheckEnabled`, `attachFileEnabled`, `attachmentFileName` and `dueDays`, and it opens `PdfTextBlock` as the filter dialog. All of its date work goes through `K5.b` and `P5` with calls like `U().t()` and `y(1)`, whose meaning I can only infer from the variable names around them. None of these line up with what the rest of the code now exposes. The sibling invoice list already uses `floatingButton` from `BaseListFragment` and `ReportUtils` for job directories. `DatabaseHelper` now carries the quote accessors this fragment needs: `getQuoteStatus`, `setQuoteStatusOne` and `setQuoteStatusTwo`, `deleteQuote`, `getQuoteInstallationId`, and `getCustomerEmail` and `getCustomerName`.

The smallest honest fix is to point every call at the current names and not reshape the fragment. I rename the base-class field uses to `database` and `floatingButton`. I swap `FileUtils` for `ReportUtils` in all three places that build the `Accounts/Quotations/<quoteNumber>.pdf` path, so deletion, emailing and `getPdfFile` keep agreeing. The settings become `vatRegistered`, `quotationAllowAttachStandardDocument` with `quotationAttachStandardDocument`, and `invoicePaymentTermsDays`. The filter dialog becomes `QuoteFilterDialog`, which still receives the same date and status booleans in its bundle. The adapter's static `searchQuery` field also has to target whatever field the adapter actually exposes now. I need to check what the adapter really reads there, so that the search text does not end up in a field with an unrelated meaning.

For dates I move to Joda-Time's `DateTime` with `DateTimeFormat.forPattern("dd/MM/yyyy")`, as the reworked `Quote` activity does. "Today" runs from `withTimeAtStartOfDay()` to the start of tomorrow. "Week" runs from `withDayOfWeek(1)`, Monday at midnight, to one week later. "Month" runs from the start of the first day of the month to the start of the day after the last day. Despite their names, `lastWeekStart` and `lastMonthStart` describe the current week and month. The SQL uses `BETWEEN`, which is inclusive, so a quote stamped exactly at the next period's midnight falls inside the range. That matches how the upper bounds were built before, so I keep it.

The VAT prompt's "Edit settings" button needs the settings screen, but that activity is not compiled into this build. I start it by class name through `setClassName` so nothing here needs the class at compile time. If the activity is not registered in the manifest, tapping the button would throw at runtime, and that still needs a look.

In `InvoiceCreator`, the invoice date and Unix timestamp come from `DateTime.now()`. The due date is set only when `invoicePaymentTermsDays > 0`. Otherwise it stays an empty string with a timestamp of 0, as the existing comment says. Status codes stay 0 pending, 1 approved, 2 rejected and 3 invoiced, which matches the `DatabaseHelper` doc comment. The total still sums only status-0 rows.

A test should fix the filter bounds for a known clock: today's start and tomorrow's start, Monday to the next Monday, and the first of the month to the first of the next. It should also check that the due date is `dd/MM/yyyy` exactly N days out, and empty when the payment terms are 0. Finally, the PDF path built for delete, email and `getPdfFile` should be identical for the same quote.